The player's full-screen button does not take the player into landscape with the video filling the screen. Pressing back from there also does not cleanly return to the normal portrait layout. Users expect a full button to turn the device sideways and give the whole screen to the video, and back to restore portrait with the player at its usual height. This should work with the default configuration, where landscape is not fixed. It also needs a test so the behaviour stays in place.

Tapping btnFull in MainActivity's player should request SCREEN_ORIENTATION_LANDSCAPE. Once the configuration actually changes, framePlayer should be laid out with MATCH_PARENT height. Pressing back in that state should request SCREEN_ORIENTATION_PORTRAIT. When portrait comes back, framePlayer should return to a fixed positive height. The default ConfigInfo in LoginState matters here. It is built with a fixlandscape argument of false, but a comment says the constructor ignores that argument, so the code forces it with setFixLandscape(false) afterwards. I want the constructor to honour its argument so the workaround and its comment can go. A wrong fixLandscape value would probably override what the full button asks for, so I need to check the constructor before removing the workaround.

In Robolectric, setRequestedOrientation only records the request and does not rotate anything. The test therefore has to play the device's part. It should assert the requested orientation, then switch qualifiers with RuntimeEnvironment.setQualifiers("+land") or "+port", then call controller.configurationChange with the new configuration. Only after that should it check framePlayer's layout params. Checking height only after each configuration change keeps the request and the relayout separate. The portrait check asks only for a height above zero, so it does not depend on one exact size. The test plays a local 60-second movie so that the player really is showing before full screen is pressed.

PlayerTest's setUp calls GlobalApplication.setPlayerShow(false) after newProcess(). I want newProcess alone to give the fresh state, so that reset should go, and I need to confirm newProcess really clears the player-shown flag. The LoginState javadoc gets simpler to match. The logged-out favourite and download test in NavigationTest also goes, and I should check that nothing else still relies on it.